HomeFragment is hard to read because many local variables and parameters have names that say nothing about what they hold, or say something wrong. The Videofied and Immix account flags are called pending and loading, the push-notifications flag is called active, URLs are stored in variables called name, a FragmentManager is called menu, and the analytics helper's parameters are called index, object and name. This makes the menu-building and click-handling logic easy to misread. The names should describe their contents, and the fragment's behaviour must stay exactly as it is.

HomeFragment builds its menu in buildMenuItems from three AppState flags and handles taps in an onItemClick listener. The flags are read into locals named pending, loading and active. In truth they hold getVideofiedAccount, getImmixAccountFlag and getPushNotificationsAllowed. So the "Home Control:" header is guarded by a check that reads as "pending or loading" when it really means "videofied or immix", and that is confusing. The same problem shows up elsewhere. The Videofied click branch stores the account flag in panel. onStart stores getVideofiedHangupPending in requestControl. The push-update dialog names its FragmentManager menu. Both requestVideofiedHangup and loadBrandingImage put a URL into a variable called name.

None of this is a bug, because each variable is used consistently after it is declared. The cost is reading comprehension. Someone changing the menu could easily swap the Videofied and Immix cases. They could also assume requestControl means something other than "a hangup is still owed". I want every name to state what it holds: videofied, immix, pushAllowed, hangupPending, fm and url.

The click handler has a few more small issues. It creates a new MenuItem2 and then overwrites it immediately with menuItems.get(position), so I'll cast and assign in a single statement. Several branches call the device number devNum1, even though there is only one device number in each scope. I'll rename that to devNum and leave the extra keys untouched. The intent extra keys themselves, such as "DEVNUM1", "acct.info.dev.num" and "DevNum", are string contracts with the receiving activities, so they must not change. Only the Java local names change. logSelection's doc comment and parameters currently say index, object and name. I'll rename those to itemId, contentType and itemName so they match the FirebaseAnalytics.Param constants they feed. The parameter order stays (id, contentType, name), which means existing callers need no edits and the argument-to-param mapping is unchanged.

I could have gone further, for example by extracting a helper that builds the shared siteNum/devNum/xmit intent, or by switching the Boolean wrappers to boolean. I'm leaving both out. A helper would be a behavioural refactor, because each branch uses different extra keys. Changing to primitives would alter null-unboxing behaviour at the point of assignment rather than at the condition. This change is meant to be a pure rename. Each renamed local is scoped to one method or one try block, so there are no shadowing collisions. I still need to confirm that devNum doesn't shadow a field of the same name in HomeFragment or RemoteFragment. Even if it does, a local inside the block is fine, but it would be worth knowing.

One edge case deserves care in onStart. The hangup flag is cleared before requestVideofiedHangup runs. The rename must keep that order exactly: check panelSerNum != null and the flag, call showProgress, clear the flag, then send the request. The buildMenuItems switch cases 11, 13, 14 and 15 must keep the same flag pairing, meaning pushAllowed for case 11, videofied or immix for case 13, videofied for case 14, and immix for case 15.

Because nothing observable should change, a test should confirm that behaviour stays identical. For each combination of the Videofied, Immix and push flags, the built menu should contain the same titles in the same order. Tapping "Account Test", "Schedules", "Videofied" and the other entries should produce intents with the same extra keys and values. logSelection should still put the id, name and content type under the matching Firebase params. onStart should send one hangup when a serial number exists and the flag is set, and it should clear the flag.